The premium profile screen still calls the signed-in user's id accessor and the shared guest check by names that no longer match the shared user-info and guest-checking helpers. Other community screens are moving to one name for each, so this screen falls out of step. It should use the same names as the rest. Behaviour must not change: own-profile detection, the upgrade-button premium lookup, and guest gating of block, unblock and report all keep working.

Today `UserProfilePremiumActivity` decides `isOwnProfile` by comparing `userId` with `Long.valueOf(userInfo.getUserId())`, or by `userId == 0`. `loadPremiumStatus` passes the same signed-in id to `groupService.isPremium`, which only drives the upgrade button. The block, unblock and report menu items each run only when `GuestChecker.check(userInfo, accountMissingHandler.get(), this)` returns true. Across the codebase that one guest check goes by several names: `check`, `checkNotGuest`, `ensureLoggedIn` and `isLoggedIn`. The user id is read through `getUserId`. Both are being consolidated, so this screen has to follow.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep four names for one boolean check and invite the drift to grow. Each call keeps its arguments and its boolean meaning: true still means the action may proceed, and a guest is still routed to the account-missing handler. The id keeps its string form, so `Long.valueOf` can still throw on a non-numeric id, exactly as before. The `userId == 0` shortcut for the viewer's own profile stays.

The same renames have to land in `UserProfileActivity`, `ReplyViewHolder`, `LikeView`, `PremiumAuthorProfileView`, `BookmarkTopicActivity`, `GroupDetailFragment` and `TopicDetailActivity`. A few comments there still mention `checkNotGuest` and need a look. A test should pin down four things. Own-profile detection must hold both for a matching id and for 0. The premium query must use the signed-in user's id, not the profile owner's. A guest tapping block, unblock or report must hit the handler and never open a dialog.